The shared preferences helper no longer exposes the deck prefix and the "deck selected" flag as plain properties; it now provides explicit read and write calls. The deck picker dialog and every screen reading the chosen deck must use them, so the app builds again and the deck choice keeps working.

In SelectDeckDialogFragment, each deck card's click handler assigns prefs.prefDeckPrefix ("seekins_" or an empty string) and sets prefs.prefDeckSelected to true. It then calls dismissListener(true) and dismiss(). Those property-style assignments no longer match the helper's shape. So I switch them to setPrefDeckPrefix(...) and setPrefDeckSelected(true). I keep the values and the order: both prefs are still written before the listener runs, and the listener still runs before dismiss(). The existing comments depend on that order, because the listener reads the chosen deck while the fragment is still attached.

The same swap is needed in SettingsFragment, CardInterpretationFragment, GalleryFragment and SelectCardsRecyclerAdapter, using getPrefDeckPrefix() for reads. Any other callers of the old properties probably need a look too. A test should check that choosing either deck stores the right prefix and sets the selected flag before the dismiss listener fires.